Parameter null checks in the scaffold content builders go through an unclear helper, O5.k_2.f, instead of Kotlin's standard null-check intrinsic. The checks should use the recognizable standard check everywhere, so readers and tooling can tell immediately what each call does.

In ManagementScaffoldContent, both branches of the mode switch, case 0 and default, start by passing the scope receiver and the name "$this$ManagementScaffold" to O5.k_2.f. The other builders, the camera session and the deferred task make the same kind of call with names like "padding", "action" and "payload". The helper's name says nothing about its purpose. Every call site has the same shape, a value followed by its parameter name, which suggests it is a non-null parameter check. I will swap each call for Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the message text unchanged. Each file also needs the kotlin.jvm.internal.Intrinsics import. Where O5.k_2 was imported directly, as in CameraSession, that import is replaced.

I am not adding a local wrapper or a new helper, because the standard intrinsic already does this job. Before changing anything I still need to confirm that O5.k_2.f really has the same semantics as checkNotNullParameter, meaning the same kind of exception thrown for a null argument. I also need to check whether anything else still calls O5.k_2.f. A test should pass null as the scope to g in each mode and assert that it throws with "$this$ManagementScaffold" in the message. It should also confirm that a non-null scope builds the same list as before.